On the assign-question-set screen, when a second, different error comes in while the error dialog from an earlier failure already exists, the dialog still shows the first message. Users see a stale, misleading error. The dialog should always show the latest error.

Right now `showErrorDialog` builds `errorDialog` lazily inside `isNull`, passing `getString(messageId)` only at creation. Later calls reuse that instance and just call `show()` if it isn't showing. So the message is fixed by whichever error came first. Every later error, whether the dialog is still open or was dismissed and is shown again, shows the old text. That is the bug. The reuse itself is deliberate: it keeps repeated emissions from stacking dialogs, and I want to keep that.

Rebuilding the dialog on every call would lose that guarantee, or need dismiss bookkeeping. So I keep the single instance and call `setMessage(getString(messageId))` on it every time, before the show check. If it's already visible, the text just updates in place. I'll update the comment to say the message tracks the latest error. A test should trigger two distinct errors in sequence and check that the dialog shows the second message and that only one dialog exists.